The remove-letter hint methods in QuizActivity are named as if they reveal letters, but this hint removes or disables extra letters. The misleading names confuse anyone maintaining the hint flow. The methods should be named for what they actually do, with behaviour left unchanged.

QuizActivity has revealRandomLetters, which picks a random entry from availableLetters and, per its doc, removes that entry so it cannot be chosen twice. It re-enables clicks only when a candidate exists. revealRandomOrCollect uses leftover candidates first and runs CollectLettersTask once they are exhausted. The task's onPostExecute calls revealRandomLetters. Both names suggest the "reveal letter" hint, yet both serve removeLetterHint. That mismatch is the problem. I rename them to disableRandomExtraLetters and removeExtraLetters and leave their bodies untouched, so this is a pure rename with no behaviour change.

The public entry point has callers elsewhere. QuizRewardListener calls it in the removeLetterHint branch, and CoinPurchaseClickListener calls it and mentions it in its class doc. All of these must switch to removeExtraLetters, or the build breaks. I should also search for other references, such as reflection or string mentions. A test should confirm that the removeLetterHint paths still disable one extra letter.